SyncManager's background sync calls the request dispatcher through method names that have nothing to do with the work being done. Uploading the user profile goes through sendRegistration. Uploading the calendar goes through sendCheck, test reports through sendResetPassword, date notes through sendVerify, and error reports through refresh. Anyone who reads or debugs the sync flow is misled about which server call is made. The calls in SyncManager should be named after the endpoint they hit. The behaviour, arguments and handlers must stay exactly as they are.

At present the sync code dispatches every upload through the api object, using names that don't match the server call behind them. In the dispatcher, sendRegistration ends up calling ServerApi.updateUserInfo, and sendResetPassword ends up calling ServerApi.updateTestReport with reports and deletes. The parameter names are wrong too: "account" holds an access token, and "origin"/"new_pwd" hold the report and records JSON. In SyncManager the statement flow calls sendDelete once the statement is confirmed. It calls sendFetch for the daily version check, which runs when the last recheck is more than 24*3600*1000 ms old. Calendar, report and date-note uploads go through sendCheck, sendResetPassword and sendVerify, and on wifi it calls refresh and clear.

The cause is simply names that no longer describe the methods, so this is a naming fix. I'm renaming in the dispatcher and updating each caller. For SyncManager the mapping is: sendStatementAccepted for the confirmed statement and sendCheckStatementVersion for the periodic check. User info goes to sendUserInfo, the calendar to sendCalendar, reports to sendTestReports and date notes to sendCalendarNotes. The two wifi-only calls become uploadErrorReports and uploadPendingPhotos. I considered adding well-named wrappers that delegate to the old methods. I chose against it: two names for one call keeps the confusion alive, and the dispatcher isn't public API.

The renames are shared beyond SyncManager. LoginActivity and RegisterActivity use sendResetPassword to flush the cached logout report, sendLogin for password login, and sendRegistrationWithType for verification mail. All of these need updating to sendTestReports, sendRegisterOrLogin and sendVerificationMail. The other dispatcher methods renamed at the same time, such as sendSubmit becoming sendCleanUserData and sendSwapped becoming requestPageUrl, probably have callers elsewhere that must follow. The compiler will catch any I miss. Argument order is the real hazard, because a rename with a reordered parameter would still compile. So I'm keeping every signature positionally identical and renaming only the identifiers.

The guards around each call stay untouched. These include the userUpdating, calendarUploading, reportUploading and dateNoteUploading flags, the periodCycle length check, removeEmptyDateNotes before the note upload, and the wifi checks. I also need to confirm that each new name really wraps the ServerApi call its predecessor wrapped. sendStatementAccepted must still send the acceptance, and sendCheckStatementVersion must still feed statementCheckHandler. Otherwise a rename could quietly swap endpoints.

Behaviour shouldn't change, so a test should pin down the mapping. Drive SyncManager with a fake dispatcher and assert which method is called under each state. A confirmed statement must hit the acceptance call, and a stale recheck timestamp with an email set must hit the version check. The update flags must trigger the user, calendar, report and note uploads with the same token and body strings. On wifi, the error-report and photo uploads must run, with error reports only when getErrorNeedToUpdate is set.